The trade-plan chart's level-building code still calls library helpers through short, unclear names. Level entries are held in an `L1.l_2` whose fields are `i`, `j` and `k`, sorting goes through `M1.p_2.e0`, and the hint-map size comes from `M1.y_2.P`. Nobody can tell what these do without chasing them down. I want this code to call the standard Kotlin types and functions they stand for, so the chart logic reads plainly. The sheet should behave exactly as it does now.

In TradePlanChart, each price level that resolves to a ratio inside `priceRange` becomes a three-part entry of kind, price and ratio. The list is sorted with `FeedComparator(2)`, then walked to build the items, with fields read as `triple.i`, `triple.j` and `triple.k`. Later the previous items are indexed into a `LinkedHashMap` whose capacity comes from `M1.y_2.P`, floored at 16. The behaviour is fine. The trouble is that those names hide what is really `kotlin.Triple`, an in-place `sortWith`, and `MapsKt.mapCapacity`.

My plan is to swap in the real names and keep every call shape. The entries become `kotlin.Triple`, and the reads become `getFirst`, `getSecond` and `getThird`, cast exactly as they are cast now. The sort becomes `CollectionsKt.sortWith` with the same comparator. The capacity becomes `MapsKt.mapCapacity`, and the existing floor of 16 stays. I considered a broader rewrite, but that would risk changing the ordering or the sizing, and this task is only about names. The same renaming runs through other files, such as ChartLiveState's `keptSet` sizing and TutorialProgress's `clampPositions`. I'll keep those consistent. The `M1.m_2.d0` calls I leave alone in this file for now.

This only holds if the old helper really is the same function. Construction and reads must use one triple type, or the casts will fail when the code runs. A test should check that levels come out in the same sorted order, with the same titles, such as the "Б/У" breakeven label with its check mark when `partialClose` is set. It should also check that previous hints still map through.